After signing out, the home-screen widgets stay paired: they keep showing couple data and their refresh keeps running. The session state reports "signed out" the same way it reports "not known yet", so nothing can tell the two apart. Signing out should unpair the widgets and stop their refreshes, and signing back in should pair them again.

Right now `ProfileFragment` is only a typealias for `EmptyResult`, documented as the signed-out state of CycleCoroutine kind 0. So the session flow publishes the same value when the user is signed out as when the state is still loading. `Syncing`, the state while a couple syncs, is also `EmptyResult`. A reader such as the widget pairing logic sees only `EmptyResult` and probably treats it as a passing state, so it keeps the widgets paired after sign-out. I could add a flag to `EmptyResult`, but a separate `SyncState` object is simpler and lets readers match on the type. So I will replace the alias with a new `ProfileFragment` object that implements `SyncState`. Existing references keep compiling, but they now get a distinct state.

The `sessionStates` KDoc, the `SyncState` Javadoc and the `ChatContext` field comment all need the new wording: `ProfileFragment` while signed out, `EmptyResult` while not known yet. Any code that checks for `EmptyResult` to detect sign-out still needs a look. A test should sign out from the profile tab and assert three things: the `paired` flag is false in all three widget prefs, the `widget-refresh` work is cancelled, and the empty view is visible. It should then sign back in and see the widgets paired again with the work enqueued.